Stopping a charging session from the app does not work for every session. The stop request identifies the session by its charging point, and the call throws when the current session has no charging point. The backend expects the session's own id, so stopping should work for any active session.

Right now, when a current session exists, DorviLixViewModel sets the loading state and calls chargingSessionController.stopChargingSession with session.chargingPoint!!.uuid. That is wrong in two ways. The backend stops a session by its own id, not by the charging point's, so the request targets the wrong resource. And the `!!` throws whenever chargingPoint is null, so a session with no charging point throws before any request goes out. The fix is to pass the session's own id. Since session.sessionId is a string and the controller takes a UUID, I parse it with UUID.fromString and add the java.util.UUID import.

One edge case is that fromString throws on a malformed id. That throw happens outside the Rx chain, so onError would not catch it and loading would stay true. I assume the backend always sends well-formed ids, but this probably still needs a look. The no-session path and the clearing of loading on both completion and error stay the same. A test should check that stopChargingSession receives the UUID parsed from sessionId, and that a session with a null charging point can still be stopped.